When a ticket has no two numbers next to each other, the "neighbours" bet should pay on its "all six apart" option. Today recheck does not count it. The checker should accept the bet's full option range, which runs up to 10, so these wins are counted.

In `ResultChecker`, the switch that sets `minValue` and `maxValue` groups cases 6 and 9 with a range of 0 to 10. Case 11 is not in that group. It probably falls into a narrower range, so the highest option bit is never considered. For the neighbours bet, that top option looks like the "all six apart" outcome, so a ticket whose drawn numbers never touch can lose a win it should get. The simplest fix is to add case 11 to the existing 6/9 branch. A separate branch or special handling would only repeat the same bounds. I still need to check whether anything else assumes the old range for this type.

The test needs a fresh `BitWriter` session with a type-13 game that selects two options, bits 1 and 10. It then sets an id of 1, 3, 5, 7, 9, 21, 23, where no two numbers are adjacent. After recheck, `expected[11]` should be 1. The type at 1 should still be 13, and the value should narrow to `1 << 10`, which shows that bit 1, the losing option, is dropped.